The TWS pair binding inflater still implements the generic Kotlin three-argument function interface. The other screens' binding inflaters now use the project's own three-argument function type. This one should do the same, so that code expecting that type can accept it as its inflate function.

TwsPairBindingInflater extends FunctionReferenceImpl, which makes it a shared three-arity reference to FragmentTwsPairBinding's inflate. It currently declares kotlin.jvm.functions.Function3 with four Object type arguments. The eq, sound-effect and light-effect screens are switching their imports to qe.Function3, and the other-effect inflater now implements qe.f_2. So this class probably no longer fits the type the binding-based fragment code expects for an inflate function.

I am swapping the import to qe.Function3 and implementing it raw, without type arguments, to match the sibling files. I will not keep the Kotlin interface alongside it, because one function type across all screens is the goal. I still need to confirm what qe.Function3 declares. If it requires a bridge method, as the other-effect inflater's b(Object, Object, Object) does, this class needs one that casts and forwards to invoke. A test should confirm the INSTANCE can be passed where qe.Function3 is expected and that it still inflates the pair binding.